The core marker interface `AdListener2` is badly named. It is not a listener; it is whatever an adapter hands back for a load (an ad, a loader or a work item). The name misleads readers of adapters such as the Google native loader. It should carry a name that says what it is, with no change in behaviour.

Today GoogleNativeLoader extends GoogleAdRequestBase and implements NativeAd.OnNativeAdLoadedListener and the core marker `AdListener2`. That marker's own doc comment says it is what a network adapter returns for a load: an ad, a loader or a work item. The "Listener2" name hides this, and it sits confusingly next to real listener interfaces like OnNativeAdLoadedListener. I'm renaming the interface in core to AdLoadResult and updating its sub-interfaces: LoaderWork, LoadableListener, MediationAdLoader, AdapterAgent and the Java CoreAd. I'm also updating signatures such as ClientRtbAdapter.fetchAdBid and LoadCallback.setLoadedAd, plus every adapter that implements it, including the Google native and banner loaders.

I'm doing a plain rename rather than keeping a typealias for the old name, because the interface is a marker with no members. Keeping both names would just prolong the confusion. Several files import it under local aliases (AdListener, AdResult, MediationAdUnit, AdHandle). Those aliases can stay for now; only the import target changes. The Java CoreAd still needs its reference checked, since it has no import alias. A clean compile across all adapters is the main check, because behaviour does not change.